Asking for historical weather at the same place and moment twice calls the backend twice when the moment is not on an exact boundary, such as one with seconds and milliseconds set. The second lookup should come from the local store instead, sparing requests and working offline.

WeatherRepository.getHistoricalWeather takes a latitude, longitude and epoch-millis time, and should store the result so a later lookup for the same moment is served locally. The existing tests already count backend requests per path through BackendServer.requestCount, and I can use that here. My guess is that the store lookup and the stored record disagree on the timestamp: the saved entry probably carries a rounded or backend-supplied time, while the query uses the raw millis. An aligned time would then hit the store, and anything in between would miss it every time. I still need to look at how the repository builds its key and compares times before I settle on that.

The fix is to normalise the requested time the same way on both the write and the read path, rather than widen the query range, which could match the wrong record. I will pin this down with a test that uses a time with seconds and millis past the quarter hour (1_700_000_123_456). It calls the repository twice and checks two things: "v1/historical" is requested exactly once more than before, and both results have the same timestamp.